The shared width field that components fill in during layout has a name that does not match its sibling, extraHeight. It also reads as the width of content, while some users, such as OptionPicker, deliberately store a value that excludes the title. The field should be renamed to pair with extraHeight, and every component that writes or reads it should keep the same layout, drawing and tap behaviour.

Right now OptionPicker.layoutContent sets contentWidth to the full width minus titleLabel.width, or to the full width when there is no title. The pointer handler measures the two arrow hit zones from that value. The left zone is x between contentWidth − 12 − 4 and contentWidth − 6 − 4, and it triggers key 2. The right zone is x between contentWidth − 6 and contentWidth, and it triggers key 5. The field works as the horizontal counterpart of extraHeight, and ItemGroup, ImageItem, OptionList and LabelItem treat it the same way. Calling it extraWidth says that directly.

I am doing a plain rename in OptionPicker and nothing else. The comparisons, offsets and the synthesized press/release pairs stay exactly as they are. I won't introduce a separate field for the title-excluded width, because that would change meaning as well as the name. The declaration in the base class and every other reference in the project need the same rename, or the build breaks. A test should tap at each zone boundary, with and without a title, and confirm the same key codes fire as before.